The history screen's callback that forwards paged history items to HistoryListAdapter is built on unclear single-letter base types and members (d.f.b.i, d.f.a.l, a, c, d, f, d.z.a). It should use the standard Kotlin function-reference and Function1 types instead, as the sibling callbacks in this package are doing, so the code reads clearly and stays in step with the rest.

Today HistoryListSubmitRef extends d.f.b.i and implements d.f.a.l. Its a(Object) method casts the argument to PagedList, calls submitList, and returns d.z.a. submitList casts a field c to HistoryListAdapter. d() returns d.f.b.w.a(HistoryListAdapter.class), and f() returns the JVM signature "submitList(Landroidx/paging/PagedList;)V". These names are unclear. Structurally, though, they match Kotlin's FunctionReference and Function1: a is invoke, c is the bound receiver, d is getOwner, f is getSignature, d.z.a is Unit.INSTANCE, and d.f.b.w.a is Reflection.getOrCreateKotlinClass. The application-list and error-dialog refs in this package are getting the same treatment. Keeping one class on the old types would leave two incompatible function-reference hierarchies, so the real kotlin types are the right target, not a local wrapper.

The behavior has to stay the same. invoke still casts to PagedList, so a wrong argument type still throws ClassCastException. It still returns the Unit singleton. The signature string stays exactly "submitList(Landroidx/paging/PagedList;)V", because reflection matches on it. I need to check that the methods between these hunks (probably getName) are overridden under the FunctionReference names too. I also need to check that wherever this ref is constructed and observed, the code now expects a kotlin Function1, not d.f.a.l. A test should invoke the ref with a PagedList and confirm that the adapter receives it and that Unit.INSTANCE comes back. It should also assert that getOwner and getSignature return the adapter class and the unchanged descriptor.